The click handler that downloads every attachment of a document and combines them into one PDF names its intermediate values `append` and `str`. Those names say nothing about what the values hold, which makes the output-path logic harder to follow and review. The handler should use names that describe the content: the builder for the combined file's path and the finished path. This should be a pure readability cleanup. The path format, the choice between threaded and sequential download, and the arguments passed to each downloader must all stay exactly as they are.

Right now the handler builds a path in a StringBuilder called `append`. It starts with `GlobalInfo.storagePath`, or `GlobalInfo.defaultStoragePath` when storagePath is null or empty. It then appends the document id, the title, and "doc_attach_combine.pdf", and the result goes into `str`. That string becomes the sixth constructor argument of either `DowloadFileV25Thread` or `DowloadFileV2`, depending on `Utils.useThreadedDownload`. A local named `append` reads like the method it calls, and `str` gives no hint that it is the destination of the combined PDF. I'll rename them to `pathBuilder` and `combinedPath`. Related cleanups elsewhere in the project are doing the same kind of renaming, such as `arrayList` becoming `urls`/`names`/`receivers`, and parameters `h`/`e` becoming `text`/`extra`.

I'm not restructuring the expression into a single chain or adding a path helper. Either would touch behaviour-adjacent code, and the goal here is only clearer naming. The existing comment already records the no-separator joining, for example "/sdcard/a/" + "12" + "Plan" gives "/sdcard/a/12Plandoc_attach_combine.pdf", so I leave that quirk alone rather than "fix" it by accident.

Both downloader calls must be updated to pass `combinedPath`. Everything else stays as it is. That includes the early returns in both branches and the final literal arguments: the `R.string.log_type_congvan` resource for the threaded path and "DownloadAllFileAttachedDocuments" for the sequential one. A test, if any, should pin the produced path for both a set and an empty storagePath, and check that each branch receives that path unchanged.